Java callers need to build a SettingsScreen while leaving the layout, the logo setting, or both at their defaults. They also need to read the screen's container and recycler view as plain fields. Today only Kotlin call sites can do either, which blocks the Java side.

SettingsScreen is a Kotlin open class. Its constructor probably declares defaults for layoutRes and showLogo, and the mask constructor should fall back to the same values: R.layout.settings_screen_default and false. Java cannot use Kotlin default arguments. container and recyclerView are exposed only through getters, and Java code expects plain field access.

@JvmOverloads would only drop trailing parameters, so a Java caller could not default the layout while still passing showLogo. Instead I'm adding a secondary constructor that takes both values plus an Int mask. Bit 4 selects the default layout and bit 8 forces showLogo to false. The bit values appear to follow each parameter's position, so host and args keep bits 1 and 2 and are never defaulted. I'm adding @JvmField to container and recyclerView; both are final vals, so the annotation is allowed. Tests should cover mask 0 (passed values kept), 4, 8 and 12. They should also confirm that the fallback values still match the primary constructor's defaults and that Java reads both fields directly.